The cashier tests carry their own private copies of helpers the shared pay test support already offers, or should offer: waiting on the main looper, finding the SDK's message dialog and pressing its buttons, building the screen that was started last, and collecting payment results. The two sets drift apart. The shared wait, for instance, cannot move the looper's clock forward to a delayed poll, so timed polling can only be tested with the cashier's copy. The cashier tests should rely on the shared helpers alone, and the shared wait should handle delayed polls too.

Today the cashier test base keeps a static list of result codes filled by a lambda callback. It also keeps a list of built screens and its own helpers. These are `until`, which runs the looper up to 1000 times with 10 ms sleeps and on every fifth turn idles the clock forward to the next scheduled task; `waitStarted`, `started` and `next`, which find the last intent a given activity started and build that activity by reflection on the class name; `dialog`, `message` and `press` for the SDK dialog keyed on `R.id.dlg_tv`; `result`; and `destroyFinished`. The shared `PayTestSupport` already has `waitFor`, and tests elsewhere use its dialog and screen helpers. Two ways of doing the same thing is the problem, and the duplication forces every cashier test to use the local variants.

Besides a final idle, the one thing the local `until` has that the shared `waitFor` lacks is the clock jump. Poll tests depend on it: a poll's next turn sits as a delayed message, and without moving the clock the loop would sleep in real time until it gives up. So before the base class can drop `until`, I move that logic into `waitFor`. It gets a `ShadowLooper` for the main looper and calls `idle()` in place of `ShadowLooper.idleMainLooper()`. Every fifth turn, if `getNextScheduledTaskTime()` lies past `SystemClock.uptimeMillis()`, it calls `idleFor` with the difference. `waitFor` keeps its own budget of 500 turns with 20 ms sleeps and its "timed out" assertion. Unlike `until`, it does no final idle after the condition holds. Callers that relied on that extra idle probably need a look.

In the base class, the results list becomes a `results` object of the shared `Results` type. It is passed straight to `SDKApi.startPay` as the callback, so it presumably implements the SDK's result callback. `endPayment` checks `results.codes.isEmpty()`, and setup simply creates a fresh instance. `start` no longer waits on the host and reflects on the intent. It calls `next(PayHubActivity.class)`, keeps the controller in a static `cashier`, and returns its activity. `requestCode`, `plugin` and `newOrder` switch from `until`/`waitStarted` to `waitFor` with the same conditions, and `paid` returns `result(results)`. The private copies, the screen list and `destroyFinished` go, along with the now-unused imports, including the app's `R`. Any test still calling `destroyFinished` has to be checked.

I pick a typed `next(Class)` over the reflective lookup because each test knows which screen it expects, and naming it turns a wrong screen into a clear failure rather than a silently built other activity. Likewise, `dialog(text)` waits for a particular message. That replaces the `until(() -> message().equals(...))` pattern and returns the dialog, so `click(dialog, id)` presses on exactly that dialog rather than on "the last shown one".

Dependent tests change with this. `PollTest`'s time-out helper takes the expected duration and asserts the polls took from that many ms to under 1.5 times it. For the 8000 ms cases that equals the old 12000 bound. For the 2000 ms retry case it tightens the old 4000 bound to 3000. The "nothing showing" check becomes a loop asserting no shown dialog is still showing. `RechargeTest` uses `next(ChargeActivity.class)`, `next(SelectAmountActivity.class)`, the parameterless `started()`, and `dialog`/`click`.

Tests should pin down that polling still honours `query_max_times` and `query_pertime_period` on the looper's clock, and that cancelling the time-out question yields 8888. They should also check that a failed retry leaves no result and no open dialog, and that recharge flows still finish the right screens without reporting a payment result.